When the canvas is applied, the lines drawn between linked entries do not reliably meet the nodes they are meant to connect. They should start and end on the actual entry nodes, wherever those nodes are placed, so the link graph reads correctly.

Right now the handler draws each link line from grid coordinates it computes itself: 30 plus the column offset, i % columns times WIDTH, and 30 plus the row offset, i / columns times HEIGHT, and the same for j. Meanwhile the nodes in state.canvasNodes have their own layout positions. Nothing ties the two together, so if a node sits anywhere other than that formula predicts, the line misses it. That could happen through a different offset or through the node being moved, probably. I'll take the endpoints straight from state.canvasNodes.get(i) and get(j), using getLayoutX() and getLayoutY() plus 10 to land inside the node, rather than keeping the formula and tuning its constants.

This relies on canvasNodes being indexed in the same order as entries, and on the nodes already having their layout set when the loop runs. I still need to confirm both where canvasNodes is built. The background size keeps using columns, WIDTH and HEIGHT, so I should check it still covers the nodes. A test should apply a canvas with two linked entries and assert that each line's endpoints equal the two nodes' layout positions plus 10.